In RecommendRecordActivity, the autowired field for the station list is still called mRecommendList. Because it is renamed to stationList, the injector class that ARouter generates for RecommendRecordActivity must write to that new name. Otherwise it no longer compiles, and the "list" extra is never injected. Its error log should also name the field that actually exists.

The injector for RecommendRecordActivity reads the "list" string extra. It parses it with the SerializationService into a List of TodayRecommendV2Entity.StationVOListDTO, using a TypeWrapper so the element type is kept, and assigns the result to substitute.mRecommendList. When no SerializationService exists, it logs an error that names 'mRecommendList'. The field on the activity is being renamed to stationList, so this assignment would point at a field that no longer exists. I update the assignment target and the field name in the log message together so they stay consistent.

I keep the extra key as "list". Callers probably put the data under that key, and changing it would silently break the hand-off between screens. ChildPhaseMapActivity follows the same rule: its fields are renamed but its intent keys stay the same. The speciesPopupVO injection stays untouched. Any remaining references to mRecommendList inside the activity still need a look. A test should launch the activity with a serialized "list" extra and check that stationList holds the parsed StationVOListDTO entries.